Several view binding classes, including the one for the item_guess_gift layout, do not build. They refer to the app's layout and id resources through imported names such as com.chat.voice.R$id and R$layout, which the Java compiler does not accept as ordinary class references. The bindings should compile and resolve the same layouts and view ids, with no change to how inflation or the missing-view checks behave.

Right now ItemGuessGiftBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_guess_gift when inflating, and R$id.fl_bg, iv_gift, ll_item and tv_price inside the missingId block. In Java source, the generated resource ids live in nested classes that are written R.id and R.layout. A dollar-joined name is not how source code reaches a nested class, so the imports and every use after them probably fail to resolve. I don't know why the names take that form, but the fix is clear: refer to the nested classes the way Java source expects.

I'll drop both imports and write com.chat.voice.R.layout and com.chat.voice.R.id in full at each use. I could import com.chat.voice.R instead and write R.id. But the binding may share its package with another R class, and that import could shadow it or confuse readers. Fully qualified names avoid that at the cost of longer lines. The lookup order and the break-on-first-null logic stay as they are. So do inflate's inflate-unattached-then-addView flow and the rule that a null parent with attachToParent true throws. The same rewrite applies to the sibling bindings that use this import pattern, such as ItemGuessGestureBinding, ItemChangeLanguageBinding, DialogBagRechargeBinding and ItemSweetPanSwitchBinding. Its camelCase ids tvHint and tvWorth must keep their exact spelling. Other bindings probably need a look too. A test should confirm that the module compiles, that inflate binds all four views, and that a missing view still reports its id.